The analytics service registered under id 8431 is reached by casting to the old `AnalyticsLogger2` type throughout the codebase, including `OpenMediaLogger.logOpenMedia`. The cast should use the base logger type everywhere, so callers are not tied to one concrete logger and can keep sending events like "open_media".

`logOpenMedia` looks up service 8431 through `ServiceLocator.get(0, 8431, this.mScope)` and casts the result to `AnalyticsLogger2` before calling `newEvent("open_media")`. The event is then wrapped in `USLEBaseShape0S0000000`. Per the method's own comment, nothing is read or sent unless the event logger says the event is loggable. The problem is only the cast target. Callers in story navigation, surface events, video performance, login and invalidation logging use the same cast, so this is a codebase-wide move to `BaseAnalyticsLogger`. I am changing the type at every site rather than adding an adapter or keeping both names.

The change in this method is limited to the cast. The event name, the locator arguments and the wrapping stay as they are. I still need to confirm that `BaseAnalyticsLogger` exposes `newEvent`, and `createEvent` for the login path, and that whatever is registered under 8431 is actually a `BaseAnalyticsLogger`. If it is not, every one of these sites would throw ClassCastException at runtime. A test should check that `logOpenMedia` still produces an "open_media" event through the located service.